The empty/error state view is driven through a scattered set of calls that mean the same thing. Pages hide it with hide, hideEmpty or disable, and they show errors with showError. The goal is one consistent vocabulary for the view's states, so every list page shows content, empty and network-error states the same way.

In this page, EmptyStateView is hidden with hide() right after creation and again whenever videos load. When the list is empty it shows a failure with showError(). The feed list page does the same job with hideEmpty() and disable() on its empty state, and it sets messages with setEmptyText(int). So one idea, "the real content is visible", goes by three names. The naming is probably being unified on the empty-state class itself: showContent() for the content state, showNetError() for the network failure, and setEmptyTextRes for resource-based text.

Here I only need to switch to the new names. Both hide() calls become showContent(), and the error branch in showLoadError becomes showNetError(). The toast fallback for a non-empty feedList stays as it is. FeedListPage changes along with this page. Other callers of the old methods still need a look, because they probably fail to compile if the old methods go away. A test should check that after onVideosLoaded the view is in the content state, and that a load error with an empty list shows the network-error state.